The utility code calls helpers with unclear names such as `lk.a()` for making maps, and the free-space accessor doesn't follow the getter naming used nearby. Both should read clearly. Story cover editing also needs a fixed temporary location where the cover lives until the story is saved.

Today the utility class imports `com.google.common.collect.lk` and builds the id index with `lk.a()`. The name says nothing about what it returns, and the same pattern runs through the data classes and request activities. I'll switch to Guava's `Maps.newHashMap()`, which states the intent: a fresh mutable map that is then filled by id. The `availableSpace()` accessor shares its name with the static field it returns, while its neighbours use `get…` names such as `getTmpImagePath`. Renaming it to `getAvailableSpace()` removes that clash. Every caller needs updating, and I still need to look for them across the project.

For the story cover, I'll add a path next to `getTmpImagePath`, built the same way under `appDir + "tmp"` but ending in `/story_cover_edit`. That keeps it from colliding with the generic `tmp` file. A test should check that the cover path and the temp image path differ, and that indexing still maps each value by `getId()`.